The KYC document viewer breaks when a document URL contains its own query string: everything after "&" or "?" becomes part of the viewer URL instead of the document address. Separately, downloads should land in the device's standard Downloads area rather than a custom top-level folder on external storage.

Right now the viewer URL is built by concatenating Global.sel_pdf_url straight onto the embedded gview address. If the document URL carries parameters, such as a signed link with "&token=…", those pieces are parsed as extra parameters of the viewer URL. The viewer then receives a truncated document address and fails to load it. The fix is to percent-encode the document URL before appending it. I use Uri.encode with ":/" as allowed characters, so the scheme and path separators stay readable while "?", "&", "=" and "#" are escaped. That keeps the whole value inside the url parameter. I expect the viewer to decode it normally, but I should confirm that with a real signed link.

For downloads, the code currently builds "Acme_Downloads" directly under getExternalStorageDirectory. I am moving it to an "Acme" subfolder of the public DIRECTORY_DOWNLOADS. The exists/mkdirs check stays as it is. Whatever writes the file into direct, probably a DownloadManager request, still needs a look to make sure its destination matches the new folder. A test should check that a URL with "&" and "?" comes through intact in the url parameter, and that downloads appear under Downloads/Acme.